Two update-checking classes each carry their own private copy of the same small helper. It reads a string field from a Gson JsonObject and returns null when the key is absent or holds JSON null. One copy lives in DownloadRecordManager, the other in AppUpdateManager. Duplicated parsing logic like this drifts over time, and a fix made in one place silently misses the other. Both classes should read the update-dialog fields (download URL, title, content, button, image URL, version, tips) through one shared, null-tolerant string accessor. The behaviour users see, including the "already latest version" toast, must stay exactly as it is.

Right now DownloadRecordManager walks the response down through data, update_dialog_resource and content. It then calls a private stringField on content, both for the update_download_url emptiness check that decides whether to show the "already latest version" toast and for each string Intent extra passed to UpdateDialogActivity. stringField returns null when the element is missing or JSON null, and getAsString otherwise. AppUpdateManager has a byte-identical private stringField, which it uses to fill its update fields before persisting them to preferences.

The problem is duplication, not a functional bug. I want both call sites to use a shared utility, JsonParser2.getStringOrNull from the base util package, and then delete both private helpers along with the JsonElement imports that only they needed. JsonUtils is already imported here, and its isJsonFieldMissing would let me inline the checks. But that would spread the same null logic across many call sites, so one named accessor is cleaner. I still need to confirm that getStringOrNull keeps the exact contract: null for a missing key, null for JSON null, and getAsString otherwise. The TextUtils.isEmpty check depends on null, not on an empty string or an exception. If the shared method behaves differently for non-primitive values, that changes the outcome, so I'll read its implementation before switching over.

Edge cases to keep in mind: update_download_url present but JSON null has to produce the toast path (when showTip is set), not a launch. A non-string primitive such as a number is currently coerced by getAsString, and the shared method should probably do the same. AppUpdateManager still reads update_interval, update_times and show_update_holder with a bare get(...).getAsInt(), which is out of scope here. I also need to check that AppUpdateManager can resolve JsonParser2, since it needs the import too.

A unit test on getStringOrNull should pin down four cases: absent key gives null, JSON null gives null, a string value is returned as-is, and a numeric value comes back as its string form. A test of the manager callback is useful as well. It should confirm that missing or null update_download_url leads to the toast path rather than starting UpdateDialogActivity.